Joins between the relations of an XML transform schema do not survive. The joins linking a child relation's enclosing-record field to its parent's key field are lost the next time the schema is requested. The data engine then reads nested XML records without their parent links. Joins loaded into the schema must persist across calls.

Right now getTransformRelationSchema builds a fresh TransformRelationSchema on every call. It creates a TransformRelationModel from each JetUTransformRelationModel and wraps them under getResourceName(). FieldJoinLoader.loadFieldJoin adds TransformFieldJoin entries to whatever schema it receives via addJoin. Because each call returns a new object, those joins sit only on a throwaway instance, and the data engine sees a schema with no joins. I could rebuild and reapply the joins on every call. Caching the schema in a field is simpler, and it gives every caller the same object that holds the joins.

Edge cases: the cache never invalidates. If the models change after the first call, the schema goes stale, and that needs a look. A failure while building leaves the field null, so the next call retries. A test should load field joins into the schema and check that a second getTransformRelationSchema call returns the same instance with those joins still present.